The comments in the donation dialog listener call the activity's donation method "donate", but the method it actually invokes is submitDonation. Readers searching for the call find nothing, and the comments mislead. The comments should name the real method so they match the code.

This listener checks the donation dialog input, shows a toast like "您的余额不足…元" when a check fails, and otherwise calls activity.submitDonation(amount, payPassword) and then dismisses donateDialog. The class Javadoc and the inline note about when the dialog closes both still say "donate". Anyone reading or grepping would look for a method with that name. Behaviour is fine; only the wording is stale. This sits alongside other renames in nearby classes that make names say what the code does, such as titleText to donorCountText and initView to submitCooperation.

The fix is to swap "donate" for "submitDonation" in both places and rewrap the Javadoc to keep the line width. I leave the logic alone: validation order, the toast text, and dismissing right after submitDonation returns rather than on the server reply all stay as they are. Only comments change, so there is nothing new for a test to cover. It is worth a quick search for other comments that still say "donate".